The live-TV UI tests press and hold OK through a one-line helper, longOk, in LiveTvKeys. It does nothing but send the LONG_OK key, yet readers have to look it up to learn what it sends. Every other raw key sequence in these tests, such as typing text or pressing LEFT, goes straight through app.keys. Inline the long press in the channel options, order and locks tests so it reads the same way, and drop the helper from LiveTvKeys. Test behaviour must not change.

Today LiveTvKeys has a public static longOk(AppScreen app). Its doc comment says it is a long press of OK: the key goes down, repeats, and comes up. Its body is only app.keys("LONG_OK"). The tests import it and call it before nearly every choose of a channel option. These are ChannelOptionsTest, ChannelOrderTest and ChannelLocksTest, and probably through a static import as with choose, focusRow and openGroup. The wrapper adds no waiting, focusing or checking. It is an alias for one key sequence.

The trouble is that the tests mix styles. Some key input goes through app.keys directly, such as "DEL,DEL,DEL,text:hd", "text:mine", "text:0000" and "LEFT,LEFT". The long press alone hides behind a named helper. The other LiveTvKeys helpers do real work. choose moves the focus to a label and presses OK, and focus, focusRow and openGroup navigate. longOk sits among them as though it did something similar, and it does not. Inlining it makes every raw key press read the same, and it leaves LiveTvKeys holding only the navigation helpers.

I could keep longOk and route the other raw sequences through helpers too. That would add more thin wrappers for no gain, and app.keys with its comma-separated names is already readable. I could also keep the method but mark it deprecated. With these three test classes being the only callers I know of, and LiveTvKeys having a private constructor as a pure helper class, deleting it outright is cleaner. Before deleting, I still need to search the test sources for any other caller, since a missed one would fail to compile. Once the method is gone I also check whether any test imports longOk by name and not with a wildcard, because that import would break too.

Behaviour must stay exactly the same. Each call is replaced by app.keys("LONG_OK"), so every caller sends the same string at the same place in its sequence, with no reordering. That matters in ChannelLocksTest. There the first long OK after enabling parental control has to bring up "Enter the PIN to see channel options" before the PIN is typed. The next long OK, after the prompt's pane closes, shows the options. In ChannelOptionsTest some long presses come right after an assertion, with no openGroup first, and they act on whatever row has focus. The substitution keeps that focus context untouched.

The doc comment on longOk explained that the press repeats before it comes up. That note disappears with the method. Whether the LONG_OK key name is documented wherever AppScreen.keys parses its sequence still needs a look. If it is not, a short note there would keep the meaning findable.

No new test is needed, because the change is mechanical. The existing tests are the check. favouritesAreAddedReorderedAndRemovedFromTheChannelOptions, channelsAndGroupsAreHiddenManagedAndShownAgain, aChannelIsRenamedAndGivenAnotherGuide, customGroupsAreCreatedFilledRenamedAndDeleted, channelsAreReorderedAndRestoredAndListsSorted and the locks test should all still compile and pass without edits to their assertions. Their assertions pin down the favorites order, the hidden and locked sets, the renames map and the guide rows. A passing run shows that the inlined presses open the same menus as before.